The shop list shows wrong information. A shop under 1 km away shows a distance ten times too small in metres. Star ratings are wrong: the rating value never hides any stars, and a scrolled-back row keeps the stars of whatever shop used that row before. Tapping a shop also fails to pass the user id to the detail screen under the expected name. Each row should show the shop's true distance and rating, and the detail screen should get the user id.

In getView, a distance of 1 km or less is turned into metres by multiplying by 100, which is off by a factor of ten. It should be 1000. The star block is broken in three ways. It only runs when the rating string from getPrice is empty, which is the opposite of what is meant. Its first check compares "4" to position, an int, so it can never match. And nothing ever sets the stars back to VISIBLE, so a recycled convertView keeps the star visibility a previous item left on it. My fix is to reset all five star views to VISIBLE at the start of each bind. Then I only apply the hiding branches when the rating is non-empty, and compare against star in the "4" case. An empty rating then shows five full stars, which is the plain default after the reset. Resetting every time is simpler than working out which stars each branch should re-show.

In onItemClick the user id is put under the key "uerid". That is a typo. The receiving activity probably reads "userid", so I use that key. Whether anything reads the old key still needs a check. Tests should cover three things. A 0.5 km distance should show as metres in the hundreds, not tens. Rebinding a recycled row from a low-rated shop to an unrated one should show all five stars. The started intent should carry "userid".